The console panel gets its icons for the header, the copy-all, clear, maximize/restore and close buttons, the empty state, the per-entry copy button, and the error and warning level markers from helper calls with unclear names such as lf3.z(), tf0.R() and cz.y(). Nobody can tell from the code which icon each one draws, so the panel is hard to review and risky to change. The console should use the standard Material icons directly, drawing the same glyphs as today, so that each icon is named where it is used.

ConsolePanel and ConsoleLogEntryRow build their icons in two ways. The debug, info and log levels already use Icons.Default.BugReport, Icons.Default.Info and Icons.Default.Description. Everything else calls into opaque helpers: lf3.z() for the terminal-style header and empty-state icon, tf0.R() for both copy buttons, vf0.u() for clear, bg0.z() and vf0.v() for the maximize toggle, cz.y() for close, and ed0.B() and hf3.y() for the error and warning levels. The code around each call tells me its meaning. The content descriptions (Strings.copyAll, Strings.clear, Strings.close, Strings.expand) and the level branches show what each icon is for.

The fix is to replace each helper with its named Material vector. Terminal goes in the header and empty state. ContentCopy goes on both copy buttons. DeleteSweep goes on clear. CloseFullscreen and OpenInFull go on the maximized and normal states of the toggle. Close goes on close, and Error and Warning go on the two levels. Each one needs an import under androidx.compose.material.icons.filled. I use the Filled set because the existing level icons are Icons.Default, which is the Filled set, so the rows stay consistent. I could keep the helpers and only rename them, but that leaves an indirection layer that adds nothing. The same substitution is being made elsewhere, for example cz.y() becomes Icons.Filled.Close in a composable singleton, so the direct form fits the rest of the project.

The one subtle spot is the maximize toggle. Its condition stays as it is, `if (isMaximized) … else …`, and only the vectors change. The comment there says that when the panel is maximized the button uses the same label as the close button. I leave contentDescription alone. The new icon for that state is CloseFullscreen, not Close, so the two buttons now differ visually even though they share a label. That is probably intended, but I should check that it looks right.

The level `when` has no else branch, and the comment says it must cover every LogLevel. Swapping the values does not change which branches exist, so the check for a complete `when` still holds. Icons.Filled.Error and Icons.Filled.Warning are plain ImageVector values, the same type as the other branches, so levelIcon keeps its type.

Other things to check: once this and the sibling files are converted, the old helper objects may have no callers left. I need a project-wide search before deleting anything, because tf0 and cz in particular may still be used elsewhere. Several of these icons, including Terminal, DeleteSweep, OpenInFull and CloseFullscreen, live in the extended icon set. The build has to depend on material-icons-extended, and the other converted files already import many extended icons, so that dependency is probably in place. I still need to confirm it compiles.

A test should pin down the mapping from each LogLevel to its icon, with ERROR giving Icons.Filled.Error and WARNING giving Icons.Filled.Warning. A UI test should find the buttons by the content descriptions Strings.copyAll, Strings.clear, Strings.expand and Strings.close, and check that toggling isMaximized switches the toggle's label from expand to close. Screenshot checks of the header, the empty state and an entry row would catch any visual change from the swap.